The article web view in the news feed turns on WebView remote debugging every time it is set up, so release builds ship with it enabled. Debugging should stay on in debug builds for development and be off in release builds.

Right now the WebViewHolder setup calls WebView.setWebContentsDebuggingEnabled(true) with no condition, next to enabling JavaScript, DOM storage and the database. Since that call is process-wide, any build that shows a web article turns on inspection of every WebView in the app, release builds included. I want it tied to whether the app is debuggable.

I could check BuildConfig.DEBUG, but that depends on the generated BuildConfig class of the right module, and in a library module it can give the wrong answer. Reading FLAG_DEBUGGABLE from mContext.getApplicationInfo().flags tracks what the installed package really is, and it only needs an ApplicationInfo import. mContext is already the holder's context, so no other wiring is needed. Other places that enable WebView debugging probably deserve a look too. A test should confirm that debugging is on when the debuggable flag is set and off when it isn't.